Our data-binding classes, ItemProgramDeviceBinding among them, look up their layout ids through a separate AppResources.LayoutIds holder and not through the resource class the build generates. Its constant names do not match the layout file names: some are camelCase, some upper case, some snake_case. This makes it hard to tell which layout a binding inflates, and the ids can drift from the real layouts. Each binding should point straight at the generated layout id for its layout, so inflate and bind always use the real resource.

Right now ItemProgramDeviceBinding imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.itemProgramDevice in three places. Those are the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). The cast only holds if that id is the one the view was inflated from. Another id could still inflate something, and the cast would then throw at runtime. Going through an indirection table is where the naming drift comes from. Other bindings use LOADING, layout_list, avatar and channel_row, so the holder follows no single scheme.

I plan to import com.dorratec.vega.R and use R.layout.item_program_device in all three calls. The inflate and bind paths then agree on a single resource id by construction. I considered keeping AppResources and fixing its names, but that would still leave a second source of truth to maintain. The argument order and the root and attachToRoot handling stay the same. The old comment in bind still names itemProgramDevice, and I may update it.

The same swap is needed in the other bindings: LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. Some of those use the fully qualified AppResources path and need a new import. After that I still need to check whether anything else reads AppResources.LayoutIds before I drop it. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a ClassCastException.